The chat view model filters out removed messages through helper classes named only by a number (SubscribeMessageFilter5, 6, 8 and 9). Nothing in those names says where each one applies: the initial message reload, newly received messages, the main chat list, or the private chat pools. That makes the code hard to read and easy to misuse. Each of these filters should have a name that says what it is for. Behaviour must stay exactly the same: a message is still dropped when its id or its sender's number is on the removed lists.

Right now ChatViewModel builds a new filter from removedIds and numbers() in five places. The reload subscription uses Filter5 to skip messages before addToLists. The receive subscription uses Filter6 to return early. removeFiltered uses Filter8 on chatMessageFilterList and Filter9 on each list in privateChatMessagePool. All four Kotlin classes have the same body: true if ids contains the message id or numbers contains it.from.number. Only the numbered names tell them apart, and the numbers mean nothing to a reader.

Since the bodies are identical, the code suggests folding them into one class. I am only renaming them, to Reload, Receive, ChatList and PrivateChat "RemovedMessageFilter". That keeps a separate type per call site, so any of them can later diverge without touching the others, and the change stays mechanical. The filters are interchangeable, so it does not matter which old file ends up with which new name. I just keep each class's comment accurate, and the comments all describe the same check. ChatViewModelSubscribeUploadingFilter, used on imageMessageUploadingQueue, keeps its name. Its type differs, so it is out of scope.

I still need to search the project for other uses of the old class names. Any that remain would break the build. A test should pin down that behaviour is unchanged. On reload, on receive, and in removeFiltered for both the main list and every private pool, a message whose id is in removedIds, or whose sender number is in numbers(), gets excluded. Other messages stay.